Pinch-zoom drops or truncates small finger movements. Any distance change under 100 pixels scales by zero, and larger ones lose their fraction (250 pixels scales like 200). Pinching feels jumpy and slow gestures do nothing. Each scale event should carry the exact fractional step, in hundreds of pixels.

In VersionedScaleDetector, the move handler computes the finger distance as an int. It subtracts it from mLastDistence and passes dDistence/100 to mListener.onScale whenever the delta is nonzero and a baseline exists. That is integer division. A 10-pixel pinch still fires onScale, but with a step of 0, and 450 becomes 4. Engine output in the existing test reads "4.0", so the listener parameter is probably already a float. If so, dividing by 100f is enough and no signature change is needed. I could carry the lost remainder forward into the next event instead, but that adds state to solve a problem the float parameter already avoids. The comment that describes the truncation has to be rewritten to match.

The sign convention stays the same: positive when the fingers move closer. The guard that skips the event when mLastDistence is 0 also stays. In GameActivityTest, a small move from a 500-pixel to a 490-pixel span should produce "OnScale 250.0 300.0 0.1". The later move should then produce 4.4 rather than 4.0, and the OnScale count rises to 2.